The parameter `myDialog` in `showCompanyDetails` does not say what it is: it is a `DialogFactory`, not a dialog, and the name is easy to confuse with the `dialog` field it fills. It should have a name that says what it is, and the behaviour should stay the same.

`showCompanyDetails` takes a `DialogFactory` named `myDialog`, calls `createDialog(R.layout.dialog_free_company_details)` on it, and assigns the result to the `dialog` field. Reading `dialog = myDialog.createDialog(...)` suggests a dialog creating another dialog, which misleads. I'll rename the parameter to `dialogFactory` so it matches its type and role, and update its single use. Everything else stays as it is, including filling the name view and clearing the address root. The comment's point also still holds: a previously shown dialog is replaced, not dismissed.

This is a rename within one function only. Callers probably pass the argument by position, but I still need to check for any named-argument calls using `myDialog`, since those would break. A similar naming tidy-up happens alongside, renaming `p0` to `v` in `ContactUsClickListener.onClick`. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build and tests still passing.